The generated-style binding for the options layout, OptionsBinding, uses names whose meaning is unclear (i_2, f_2, B, M, y, n, w, G, C) in place of the standard androidx data binding API. Its constructor types, its helper calls and the methods it overrides therefore probably do not line up with ViewDataBinding as the rest of the project now uses it. Because of that, the class is hard to read and may not build against the library. It should use the library's real types and method names, with the same behaviour as today, consistent with the neighbouring binding classes.

Today OptionsBinding takes an f_2 component and builds its bindings array through ViewDataBinding.B with a count of 3, sIncludes and sViewsWithIds. It casts bindings[0] to the LinearLayout contentLayout and clears that view's tag. It then calls M(root) and y(). Its overrides are n(), which zeroes mDirtyFlags, w(), which reports pending work while mDirtyFlags is non-zero, y(), which sets the flag to 1 and calls G(), and C(...), which always returns false. Going by what each body does, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I am renaming in place rather than adding forwarding methods with the library names. The @Override annotations have to hit the real abstract and overridable members of ViewDataBinding, and keeping both sets of names would leave dead code with two entry points for the same logic. The sibling ImageButtonBinding and the PhotoGalleryFragmentBinding base are being moved to the same names, so this class should match them. The bodies stay as they are: mDirtyFlags starts at -1, invalidateAll sets it to 1 before requesting a rebind, and executeBindings clears it to 0.

ImageButtonBinding also gains a setVariable that returns false. Whether OptionsBinding needs one too still needs a look, because any abstract member it misses will only surface at build time. PhotoResultBinding's constructor probably has to accept the real component type as well. A test should inflate the options layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.